Building adjustment transactions for open item allocations is duplicated in several places. The remainder open item's association adjustment has two near-identical branches, and the foreign currency conversion adjustment repeats the shared adjustment header setup by hand. I want one path for each, so future fixes apply everywhere and the copies cannot drift apart, with no change in behaviour.

Today the method in RemainderOpenItem that sets mAssociationAdjustment branches on getAssociationAdjustment(). If one exists, it builds a new transaction through AssociationAdjustmentTransactionManager and passes the old and new ones to AdjustmentTransactionManager.keepOrReplace with the allocation. If none exists, it builds the same transaction and assigns it directly. Both branches make the identical create call. I plan to always call keepOrReplace and pass getAssociationAdjustment() as the existing value, even when it is null. That only holds if keepOrReplace returns the new transaction when the existing one is null, and I still need to check that it does. The old branch passed the raw field while checking the getter, so from now on the getter is used for both.

Separately, ConversionAdjustmentTransactionManager copies the header setup from AdjustmentTransactionManager.newAdjustment, which takes its reference number from an OpenItem. I will give newAdjustment an overload that takes the reference string directly, and have the OpenItem version delegate to it. The conversion path can then call it with isConversionAdjustment false, which matches its current setAdjustmentData(null, false, false). Tests should pin down two things: that a first allocation with no existing adjustment still gets a fresh association adjustment, and that a recalculation still keeps or replaces the existing one as before.